The search screen that looks up a city's dialling code, like the other search fragments, extends a base class with an unclear name, `F.d_2`. Its view creation is wired through unreadable single-letter methods: `d0`, `j()`, `F(...)` and `p()`. That makes the screen hard to read and hard to maintain. It also leaves it unclear whether the view is ever built by the standard fragment lifecycle. The fragment should be an ordinary AndroidX fragment using the standard lifecycle and accessor names. The screen's behaviour should not change: the city autocomplete, the code lookup and the ads should all work as before.

Today `CitySearchFragment` extends `F.d_2` and puts all of its setup in a method called `d0`. That setup takes the application context from `j()`, inflates the layout, initialises `MobileAds`, builds two `AdLoader.Builder`s from strings fetched with `F(...)`, creates an inflater from `p()`, and loads `OperatorLookup` city names for the autocomplete adapter. Judging by usage, `j()` is probably the hosting activity, `F` is probably string-resource lookup and `p()` is probably the context. I can't be sure `d0` is actually invoked as the view-creation callback, and that uncertainty is the real problem.

The fix is to extend `androidx.fragment.app.Fragment` and rename `d0` to `onCreateView` with the same parameters, so that `@Override` binds to the real lifecycle method. `j()` becomes `getActivity()`, `F(...)` becomes `getString(...)`, and `p()` becomes `getContext()`. I'm keeping the body's logic intact, including the application-context choice for `OperatorLookup` and the adapter. The Toast fallback on a database exception also stays, now using `getActivity()`. I'm not introducing `requireActivity()` yet, because it would change the failure mode. Inside `onCreateView` the fragment is attached, so `getActivity()` shouldn't be null.

The same rewrite applies to `CountrySearchFragment`, `IsdSearchFragment` and `StdCodeFragment`. `IsdSearchFragment` also needs its `LayoutIds`, `ViewIds` and `OperatorLookup` calls renamed. Whatever hosts these fragments, probably a pager adapter in the activity, has to be checked to make sure it uses the AndroidX fragment manager. I also need to confirm the AndroidX fragment dependency is in the build. A test should launch the fragment in a fragment scenario and assert the following. The root view inflates. The city input gets an adapter populated from `getCityNames`. Searching a known city shows its code with the leading zero, as the class comment describes.